In the settings screen, tapping the language entry quickly several times can stack several language dialogs when a convention with more than one language is selected. The guard against repeated taps should hold whether or not a convention is selected, so only one dialog opens.

The click listener on the language entry checks two cases. One is a current convention with more than one convention language. The other is no current convention with more than one global language. It also means to check that isOpen is false, and the comment says isOpen is set when the dialog opens and cleared 1000 ms after it is shown. But && binds tighter than ||, so the condition parses as "convention case" OR ("global case" AND !isOpen). The isOpen check applies only when no convention is selected. With a convention selected, every tap passes, and rapid taps stack dialogs.

The smallest fix is to wrap the whole OR in its own parentheses, so that !isOpen applies to both cases. I could instead return early when isOpen is true, or pull the language count into a local variable. That would read better, but a bracket pair keeps the intent and the existing structure. It still opens nothing when only one language is available.

A test should cover both cases: with a convention that has several languages, and with no convention and several global languages. Two taps inside the window should give one dialog, and after isOpen is cleared another tap should open it again.